ZPDateInput and its sibling Wire message classes take unknown fields as `io.UnknownFields`. Wire's `Message` base constructor and the adapters' reader/writer calls work with okio's `ByteString` for unknown fields. The message classes should accept and pass through the same type so that decoding and re-encoding keep unknown fields consistently.

ZPDateInput holds three fields, millis, formattedDate and timezone. It currently imports `io.UnknownFields` and takes that type as the fourth constructor argument, passing it straight to `super(ADAPTER, unknownFields)`. The adapters that build these messages, such as the one decoding FormattedDate, get the unknown-field blob from the reader's end-of-message call and hand it to the constructor. The writer side calls `unknownFields()` and uses `size()` on it. The value passed around should be okio's `ByteString`, which Wire's `Message` works with. A separate wrapper type doesn't line up with it.

The fix swaps the import for `okio.ByteString` and changes the constructor parameter type. The field assignments stay the same. The same edit is needed in every sibling message: Not, SquareRoot, ToInt, IsTrue, ToLong, FlattenList, AbsoluteValue, WriteToFile. In the adapters, the `reader.e(token)` result becomes `ByteString`. Other constructor call sites probably still need a look. A test should decode a ZPDateInput carrying an unrecognized tag, re-encode it, and check that the bytes round-trip unchanged.